The additional-fields validation contract lives under a nested `decl.service.validation` package. That couples validation types to the service layer, even though other modules such as passage and the UI consume them independently. Validation types should sit in their own top-level area of the declaration module, and every consumer should reference them there.

This file imports only `AdditionalFieldsValidator`, from `decl.service.validation`, next to the genuine service types: `AdditionalFieldsService`, the conditions checker, and the editable-ids provider. Those service types stay where they are. I want the validation contract to sit at `decl.validation` as a sibling of `decl.model`, not buried under `service`. It includes the validator, the failure and item classes, the external validator, `AdditionalFieldsGetModelsResult` and `AutoValidationFail`. Kotlin resolves by package, so once the types move, every import has to follow. Leaving a typealias behind at the old location is an option, but it would keep the confusing path alive.

Here the only edit is that one import line. Elsewhere, the edit component, the default validator implementation and `PassageFailReason` need the same rewrite. The default validator also drops the `true` argument to `toControllerModel`, which probably goes with a signature change I still need to check. No test pins down a package move, so a clean compile of every module that used the old path is the check.